The PhotoMakeupInternal and MakeupCamInternal callback consumers implement the project's own Functions2.Consumer or Functions.Consumer interfaces. They should implement RxJava's consumer type, so they can be passed straight to the reactive subscribe calls and callers need no adapter or wrapper.

Today PhotoMakeupInternal$$Lambda$50 holds a VtoApplier.ApplyCallback. It implements Functions2.Consumer, and its static create factory returns that same type. The success consumer for applying effect ids is therefore typed against a local interface and not against io.reactivex.functions.Consumer, which is what RxJava's subscribe expects. Sibling classes carry the same local typing, either Functions2.Consumer or Functions.Consumer, across the PhotoMakeupInternal and MakeupCamInternal lambdas. The fix is to retarget the implemented interface and the create return type to the fully qualified io.reactivex.functions.Consumer.

I am writing the fully qualified name and not adding an import. The class already imports android.graphics.Bitmap, and any clash with a local Consumer name is probably best avoided. The constructor, the field, and the captured callback stay as they are. RxJava's accept declares throws Exception, so the accept signature still needs a look to confirm it matches. Call sites that store create's result as Functions2.Consumer must change too. A test should pin down that create returns an instance that subscribe accepts, and that each Bitmap it accepts reaches the captured callback.